The sampling loop in Plotter's nearest-point search carries casts that do nothing: `resolution` is cast to float even though `i` is already a float by then, and the mouse coordinates are cast to double when passed to `distanceSquared`. The clutter should go, with identical sampling and hit-testing behaviour.

The loop computes each sample input as i over resolution, scaled by inputScale and shifted by inputOffset. Because i is already cast to float, the division is floating-point, so the second cast on resolution changes nothing. The distance call casts mouseX and mouseY to double, but passing them straight to distanceSquared gets the same widening automatically, as long as that method takes double parameters. I should check its signature to confirm there is no overload that the casts were picking. Dropping both casts leaves the arithmetic and the comparison against nearest0.dst2 unchanged.

Other cleanups in the project may touch related code, but this loop needs nothing further. It is not worth adding a dedicated test. Any existing test of the nearest-sample lookup should still pass, and one case worth keeping pinned is the comment's example: minX 0, width 100 and resolution 200 should give inputs 0, 0.5, …, 99.5.